Web pages running inside the in-app browser cannot open a native payment service screen, and they cannot read the user's tax identification number (TIN). Partner web apps need both: they hand a user off to pay a specific service with a prefilled requisite and extra fields, and they identify the user by TIN. The browser's JavaScript bridge should expose both.

BrowserDataSender implements JavascriptBridge and already gives pages the token and msisdn from AppPreferences, along with theme information. It has no way to start a payment flow or to return the user's TIN. The interface probably needs matching new methods declared, and whatever registers the bridge with the WebView still needs a look so the new calls reach JavaScript. For payments, I would rather reuse the existing core.utils.openPaymentService extension on the current activity than rebuild that navigation here. JavaScript passes strings, so serviceId has to be converted to Long, and toLong throws on non-numeric input, which deserves a guard or at least a test. I'm copying the null and true, true arguments from existing callers, and their meaning should be checked.

For the TIN, the value lives in WalletPreference, not AppPreferences. WalletPreference needs a context, so I build it from currentActivity and fall back to an empty string when there is no activity or no value, as getToken already does. Tests should cover that empty fallback and a well-formed openPaymentService call.